On the trade deposit screen, pulling to refresh when the server now returns no records leaves the old rows in the list, and the "no data" view does not reliably appear. The refresh state also stays stuck. A refresh that comes back empty should clear the list and show the empty view. A page that has rows should hide that view, so the screen matches the current data.

In onMoreLess, mDataList is cleared and mIsRefresh reset only inside the branch for a non-empty page. A refresh that returns an empty page skips that branch. The stale rows stay, mIsRefresh stays true, and the existing comment says later hideLoading calls keep calling refreshComplete because of it. The else branch only inflates or shows mViewNoData and never notifies the adapter. Nothing ever hides the empty view once it is visible.

I'll move the mIsRefresh check ahead of the size check, so any refresh clears the list and resets the flag whatever the page holds. mPage still advances only for a non-empty page. In the empty branch I'll call notifyDataSetChanged so the cleared list shows. The empty view should be visible only when mDataList is actually empty. A load-more that returns nothing after earlier pages must not cover existing rows.

On the non-empty path I'll hide mViewNoData. That view is assigned only when the stub inflates, so I need to check whether it can still be null there. If the first response has rows, the stub may not be inflated yet, which probably calls for a null guard.

Tests should cover a refresh that returns empty (list cleared, empty view shown, flag reset), a load-more that returns empty with rows present (view hidden), and a non-empty page after an empty one (view hidden).